Tapping a home-page link to a day that falls outside the 15-day forecast opens the tab on the first day, even when that day is after the forecast. The tab should show the nearest forecast day: the first for an earlier time, the last for a later one. The day should come from the weather the tab itself shows.

Today `CityInfo.getDayIndex` looks for the first daily item whose calendar day equals the day of the time. It falls back to 0 when nothing matches, because `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns that into 0. So a time after the last forecast day, or a day missing from the list, lands on the first day. `Navigator.openDaily` also asks `CityPickerViewModel` for the current city and sets no index at all when that city is null. That ties the tab's day to a different object from the one that owns the tab's state. I'd rather have `Day15ViewModel` hold the city and weather it shows and pick the day itself. Then the navigator only passes a time, and `CityInfo` can lose `getDayIndex`, its `dayOf` helper and the `Calendar` import.

The new selection takes the last item whose day is on or before the time's day. A time before the forecast gives 0, a time after it gives the last index, and a gap in the list gives the day before it. This probably assumes the items are in ascending order. `dayOf` uses year times 1000 plus day of year, so it stays ordered across a year change. Whatever shows the tab must now feed `updateCity` and `updateWeatherData`, and that still needs a look. Tests should cover an exact match, times before and after the forecast, a gap in the list, null weather giving 0, and a year boundary.